Several presenter and contract parameter names are misleading or cryptic. UnitPresenter's `cityOrganizationPage(int type)` actually takes a district id. Other signatures use names like `pData`, `pId`, `pB`, `mContext` for a local, or interface names that disagree with their implementations. Rename them so callers can tell what to pass.

In UnitPresenter, `cityOrganizationPage(int type)` passes its argument straight to `CategoryApi.M_CATEGORY_API.cityOrganizationPage`. HeadLinePresenter sends the same value to both `townShipPage` and `cityOrganizationPage`. So the value is an identifier for an area, not a "type". HeadLinePresenter calls it `cityCode`, which also doesn't fit. I'll name it `districtId` in UnitPresenter, in UnitContract.Presenter, and in HeadLinePresenter's `getUnit`. That makes the three sites agree. Changing the type isn't needed, since it stays an int, and behaviour doesn't change. The existing comment about a null response not reaching the view still holds.

For consistency I'll also clean up the nearby naming. MicroVisionListPresenter's `pData` becomes `parameters`. The interface's `isFirstInitData`/`isRefreshOrLoadMore` become `isRefresh`/`isShowDialog` to match the implementation. In MicroVisionListFragment, `pId`/`pB` become `categoryId`/`bundle`. AreaActivity's static `open` drops the field-style `mContext` for a plain `context`. These are pure renames, so the existing tests only need to compile and pass unchanged. I'll still check whether any callers or Javadoc refer to the old names.